When a log-in attempt fails, for example with a wrong password, or when there is no internet, the account screen's loading dialog never closes. The error shows, but the spinner stays over the screen. The dialog should close whenever the attempt ends without moving on to the home screen.

In LoginRegisterViewModel, the log-in paths set _isLoading to true before the work starts. They reset it to false only on the success branch, right before goToHomeV3 runs on Dispatchers.Main. The offline early return posts the no-internet response and leaves the flag set. So does the branch where the user lookup or password check fails. The loading dialog is probably driven by that flag, so it stays up after "Invalid password" appears. I want the smallest fix that fits the existing style: clear the flag on each failing exit, meaning an else on the success checks and a reset just before the offline return@launch. A try/finally would also work, but the success path clears the flag before navigating, and I'd rather not change that order. Both log-in code paths need the same treatment.

In AccountFlowTest, the wrong-password case already checks that the error text is shown and that no activity is started. It should also assert, through ShadowDialog.getLatestDialog(), that the dialog is no longer showing. The offline path would deserve a similar check if a test reaches it.